Payment callbacks that run later, such as forwarding actions and pay-result actions, cannot reach `PayManager`'s payment-result handling, so the module does not compile. Those deferred callers need to complete a payment exactly as an immediate callback does.

In `PayManager`, `handlePayResult` is private. It takes the order id, the callback flag, an optional month price, the double-callback flag, coupons and `productData`. `ForwardingAction` calls a `notifyPayResult` on `PayManager` that I cannot find there, and `PayResultAction` probably relies on the same name. So the deferred classes in the `welderex.hub` package have no entry point they are allowed to call. I could make only `handlePayResult` visible and point every caller at it, but the other caller probably still uses the other name. I will widen `handlePayResult` to internal, which keeps it inside the module. I will also add a thin internal alias with the shorter parameter list that forwards to it, and switch `ForwardingAction` to call `handlePayResult` directly.

The alias has no `productData` parameter, so calls through it always get the default null. That matches a call that omits the argument. The default values for month price, double callback and coupons must match so both paths behave the same. A test should pin down that `ForwardingAction.invoke` always passes true for the success flag and passes its path, size, overwrite and item values to the handler unchanged.